In the forum posts screen, the floating "jump to top" and "jump to bottom" buttons show only a picture, so users can't tell what they do. Each should also carry its label ("回到顶部" and "到底部"), with the picture spanning the width of its labelled button.

Right now ForumPostsFragment toggles comment_to_top_iv and comment_to_bottom_iv directly. It does this in two places: once after the adapter changes and once in onScroll, and only when postsAdapter has more than 30 posts. The top button shows once the first visible item is past 9. The bottom button hides when the end of the list is in view, and in onScroll already when the second-to-last item is in view. Because each image is the whole button, there is no room for words. I'll put each image inside a container that also holds its label text. The visibility code then has to switch the container through getParent() rather than the image. If it kept switching the image, the label would stay visible while the picture disappears. The new containers and labels probably go in the layout file, which I still need to look at.

The test is ForumActivityJobTest. After the posts load, it checks that each image's parent shows its label, "回到顶部" for top and "到底部" for bottom. It also checks that each image is as wide as its parent, which is what "spanning its word" means. This needs android.view.View imported.